The Target Rush game view model does not compile. Several calls to the effects helpers and to the engine constructor use argument labels that probably do not match the declared parameter names. The branch that reacts to the time-up event probably does not match how that event type is declared. The screen should build again and behave exactly as intended: hit bursts, expiry particles, a fresh engine per round, and a single time-up handling.

Right now the hit handler calls effects.spawnHitBurst with labels like center, tint, intensity, size and rotation. The expiry handler calls spawnParticles with center, count, tint, radius and size. The engine is built with widthPx, heightPx, seed, pixelsPerDp and duration. The other duel view models label these same effect calls differently (origin, color, heading, hitRadius, speed and so on), so the labels here probably do not match the real declarations. I could rename every label to match, but the names are clearly unreliable across callers. Passing the values positionally in the order already written avoids depending on them. The catch is that order now carries all the meaning. I still need to check each declaration, especially that the fourth and fifth spawnParticles slots really are the radius/speed-like value and then size, and that spawnHitBurst takes its intensity before its size. A swap there would compile and silently distort the effects. The other view models are getting the same cleanup.

The when branch matches TargetRushEvent.TimeUp as a bare value. That only works if TimeUp is an object. It is probably a class, so the branch needs an is-check. The once-only guard stays the same: the event is skipped while timeUp is set or outside DuelPhase.Playing. A test should confirm the file builds, a hit spawns one burst tinted for the hitting side, and a second TimeUp during the card is ignored.